When an exam record submission fails, the loading dialog shown during the submit never goes away. It is only dismissed on success, so the user is left with a spinner they can't close. The dialog should close whatever the server answers, as the other submit screens do.

Right now ExameSubmitListener dismisses ef.loadingDialog inside onSuccess, after checking it is non-null and showing. Any error or failure path never reaches that code, so the dialog stays up. The weeks text is refreshed only when data is non-null, and that should stay in onSuccess. HttpCallback offers an onFinish hook, which is probably called once per request whatever the outcome. Dismissing there covers success and failure alike. That beats copying the dismiss into each error override.

I'll call LoadingDialog.dismissSafely with ef.loadingDialog. The other callbacks in this same cleanup use that helper. It probably does the null and isShowing checks that were written inline here. I still need to confirm that HttpCallback's onFinish runs on every path, including parse errors. A test should fail a submit and check the dialog is no longer showing, then succeed one and check the weeks text updates.